The page-change listeners in the UI code implement an interface named `cf` with methods `a` and `b`. This does not match the support library's public ViewPager listener API, so the classes are hard to read and fragile to build against. They should implement the documented listener with its real callback names.

Right now BannerPageChangeListener imports `android.support.v4.view.cf` and implements it. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does real work: it sets `pager.currentIndex` and updates the highlighted indicator. The names are unclear, and the two overloads of `a` are told apart only by their parameter lists. Anyone reading the code has to guess that `a(int)` means page selected. I'll switch to `ViewPager.OnPageChangeListener`. Then `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The method bodies stay exactly as they are.

The same rename applies to EmptyPageChangeListener in the Task package, and probably to every other class that implements or references `cf`. Any place that registers these listeners also needs a check that it calls the real ViewPager API. To test this, selecting a page should still update `currentIndex` and the indicator, and the class should compile against the published support library.